The screen that picks or creates an expense report loads its reports through a chain of single-letter calls whose meaning is unclear. That chain should read as ordinary RxJava, matching the other list screens, so maintainers can see which thread does what. Behaviour must not change.

Today the report list comes from a Callable that calls getExpenseReports() on the data manager. It then goes through P(g.a.y.a.c()) and F(g.a.r.b.a.a()), and its observer has an empty d(g.a.s.b) hook. Sibling screens use the same pair and their comments describe it as running in the background and delivering on the main thread. So I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onSubscribe(Disposable), and adding the imports. This matches what the multiple-expense picker and the other screens are getting.

I am keeping the edit narrow. The .e(...) subscription call, the k_2 observer type and its a() callback stay as they are for now. That only compiles if k_2 really declares onSubscribe(Disposable), so I need to check its definition before relying on the @Override. A test should confirm three things: the report fetch runs off the main thread, the list fills in on the main thread, and the error path still behaves as before.